The class comment on the agreement center's application class names its duplicated beans by build part numbers ("024 and 027", "003 and 004"), which mean nothing to a reader of the source. It should name the packages where the duplicates actually live so a maintainer can find them.

The Javadoc on AgreementServiceApplication says it starts the ability services, web controllers, MQ consumers and timed tasks "of every part in the build". It then explains the duplicate handling with part numbers: the web controllers of 024 and 027, and one MQ configuration in 003 and 004. Someone reading the code sees packages, not build parts, so those numbers cannot be traced. The rule itself still holds and should stay: the fullest bean serves its paths, and the other is built but not registered. That rule probably ties to the UniqueBeanNameGenerator and the ComponentScan filters.

I only rewrite the comment. The duplicates become named by package: controller versus extend.controller, and the MQ configuration in consumer versus config. I also drop "of every part in the build". I still need to check that these package names match where the classes really sit under com.zenronix or com.quanovio. No code or behaviour changes, so there is nothing new to test.